The "Downloaded data" datasets screen does not name the active city the way the city catalogue does. Its toolbar subtitle should read the city's name and region as the catalogue lists them, here "Métropole de Lyon, Lyon", so the user can tell which city's data they are looking at.

Today `CityServices.activeCity` reads the active city id from the user preferences and wraps the bare id in `City(City.Info(it, null))`. Any screen that titles itself from that, probably including the datasets screen's toolbar subtitle, shows a raw id with no region instead of the name the catalogue gives. The fix belongs in `activeCity`. It looks the id up in the saved catalogue index through `app.cities().loadIndex()` and builds the `City.Info` from that entry's name and region. If the catalogue has no entry for the id, it falls back to the id and a null region, so a missing catalogue still leaves something to show. Fixing it there rather than in the fragment means every caller gets the same naming.

To pin the behaviour, I add a test to `StationListTest`. A helper reaches the screen the way a user does: it taps the list's settings button, then `openAdmin`, and picks the single `DatasetListFragment`. The test then asserts the toolbar subtitle is exactly "Métropole de Lyon, Lyon". That depends on the test world's catalogue holding that entry, which I still need to check. The screen may need a few extra idle passes before the fragment settles.